The product-unit relation service still refers to the old DAO and service interface packages, which have been reorganised, so it no longer lines up with the rest of the business-unit services. It should build and wire against the new layout, with its behaviour unchanged.

Right now ProductUnitRelationService imports ProductUnitRelationDao from cn.jalvelin.cd.dao.base and implements cn.jalvelin.cd.service.base.ProductUnitRelationService. The repository class now implements cn.jalvelin.cd.a.dao.ProductUnitRelationDao, and sibling services such as ProductUnitServiceImpl, ProductModelService and ProductModelDetailService already take their DAOs from cn.jalvelin.cd.a.dao and their service contracts from cn.jalvelin.cd.d.service. The old references probably no longer resolve. I want to point the field's import and the implements clause at the new locations rather than add adapters or keep duplicate interfaces. The service contract in cn.jalvelin.cd.d.service is named ProductUnitRelationDao, which is unclear, but it matches how the siblings are named, so I follow it. I use the fully qualified name in the implements clause so it doesn't clash with the imported DAO of the same simple name.

The fields and injection stay as they are. I still need to check that the new contract declares everything the class overrides. ProductAction calls findByCode on productUnitRelationService, so the new interface needs to expose that method. A test should load the context, confirm the productUnitRelationService bean is injected with the productUnitRelationDao repository, and check that findByCode still returns matching relations.